The price-flash code in the products fragment that implements ProductsCallback still points at its red and green background drawables through the fully qualified com.marketview.R class. The rest of the screen code is moving to plain, in-scope references, and this hard-wired package name is now the odd one out. It ties the fragment to one specific R package instead of the resources the module normally resolves. I want these references to use the same resource class as the rest of the file, with the red/green flashing behaviour exactly as it is today.

Right now, when a product arrives with a last-trade, buy or sell colour code, the fragment checks for "0" or "1". For "0" it sets the matching TextView's background to red_back, and for "1" to green_back. It then sets that code back to "2" on the shared QuoteUpdater.products entry, found by symbol and expiry through QuoteUpdater.findIndex, and calls resetBackgroundDelayed on the view. All six drawable lookups go through com.marketview.R spelled out in full. Those explicit package names are the only thing I want to touch. The rest of the refactor elsewhere is doing the same kind of cleanup, such as McxAdapter, ProductPriceUpdater and NcdexSocket losing their package prefixes. This file's full spelling of com.marketview.R is the last leftover in this area.

The fix is to write R.drawable.red_back and R.drawable.green_back in all six places. I'm not adding an alias or a helper that returns the drawable by colour code. The repeated blocks could be folded into one, but that would be a behavioural refactor mixed into a naming cleanup, and I'd rather keep this change purely mechanical. I'm also leaving the getResources().getDrawable calls as they are, because changing how drawables are fetched is a separate decision.

The real risk is what the bare R resolves to. It has to be the resource class that actually defines red_back and green_back. That is probably the module's own R, either through the file's package or an existing import, but I still need to check the imports in this file. If R ends up bound to a different generated class, or nothing at all, the build breaks or picks the wrong IDs. I also want to confirm that no other com.marketview.R references are left elsewhere in the file, so it isn't half-converted.

Since the flash logic itself doesn't change, the main check is that the project compiles and the correct drawables load. A useful test feeds a product with each of the three codes set to "0" and then to "1". It should assert that the corresponding view gets the red or green background, and that the shared QuoteUpdater.products entry's code ends up as "2". That would confirm the new resource references point at the same drawables as before.